Dialogs and bottom sheets across the app, such as the ban notice and date picker in profile editing, are opened through a cryptic `c0(...)` call. Anyone reading these call sites cannot tell that they display a dialog. They should read as plainly showing the dialog with a manager and tag, and keep working as they do now.

In the edit-profile click listener, a positive `banLength` opens `BannedDialogFragment`, and case 2 opens `DatePickerDialogFragment`. Both call `c0(fragment.l(), tag)`. The comments sheet, the post action handler and the post action click listener use the same pattern for the blocked, star-giving, email-verify, option and comments sheets. From the arguments, a fragment manager and a tag string, `c0` is probably the usual show-with-tag entry point, but the name hides that. I'm switching every one of these call sites to `show(...)` with the same manager and tag. I'm not wrapping it in a local helper, because the intent should be clear where each dialog is launched.

This only works if `show` resolves to the same behaviour that `c0` has now on these dialog classes. That needs checking, and every other `c0` caller needs to move together so nothing still points at the old name. The tags stay the same, so anything that looks a dialog up by tag is unaffected. A test should confirm that a banned profile still gets a dialog tagged "BannedDialog" on save, and that case 2 adds "DatePickerDialogFragment" to the fragment manager.